The home screen can crash while loading. The login block is inserted at a fixed position, and when the loaded list has fewer items than that position, the insert throws. Short lists should still load, with the login block placed at the end instead.

In HomeScreenDataSource the login block is built as a HomeScreenListDto with the TYPE_LOGIN container id. When the response has a count above zero, it goes at index 2 if count is at least 3, otherwise at index 1. The index comes from the server count, but the insertion happens on the local list, and nothing ties the two together. When the list holds fewer elements than the index, list.add(index, item) throws. That happens with an empty list and index 1, or with one element and index 2. The throw happens before networkState is set to SUCCESS, so the load probably never finishes cleanly.

I plan to clamp the index with Math.min(index, list.size()). For lists that are long enough this keeps the current placement, and for shorter ones the block goes at the end. I prefer this to skipping the block, because the condition on count still says the block should appear. I'll also update the comment, since it currently describes the throw. A test should cover an empty list, a one-element list with count 3 or more, and a normal list, and check the block lands at index 2, at the end, or at index 1 as expected.